The start and login tests only check the happy paths: a stored login that the server confirms, and a correct login. Nothing checks what the user sees when the server fails. The wanted behaviour has two cases. If the stored-login check at splash fails, the splash screen shows its network-error panel with "Unable to connect to server". If the login call fails, the app shows the generic "something went wrong" toast, closes the progress dialog and stays on the login screen. Without tests, a regression here would leave users stuck on a spinner or dropped into a broken screen.

The splash flow reads the stored user and calls get_user_info.php to confirm it, then routes to MainActivity. The existing test covers only that success path, where the stored name is "Ravi K". Login goes through typeLogin, which fills in the phone and password and submits. I want one test that covers server failure on both calls. The test server has a failing set of script names, which the other suites are also starting to use. Adding "get_user_info.php" or "login.php" to that set makes those calls error without needing a real network outage.

For splash, I seed a logged-in user, mark get_user_info.php as failing and build the activity. Then I wait with Idle.until until R.id.networkError becomes visible, and assert that noNetworktText reads "Unable to connect to server". That means importing TextView. The network-error view probably also handles offline cases, so asserting the exact text pins this down as the server-error variant and not just "some error shown".

For login, I register a fresh user so the phone is valid, mark login.php as failing and submit through typeLogin. The test waits for the SomethingWrong toast, asserts that the latest dialog is no longer showing, and asserts that no activity was started. Checking the dialog catches a progress spinner left open in the error branch. Checking the next started activity catches a failure that still navigates, although the splash half of the test may have queued one, so I may need to check the order carefully. The toast and dialog checks need the ShadowToast and ShadowDialog imports.